The price configuration fetcher, like the other loaders, is written against the old `SelectQuery` type and passes its column types to `database.query` as a single array. It needs to build against the current query builder and query signature, so it compiles and reads rows as before.

Right now `PriceConfigurationFetcher` imports `app.db.SelectQuery`. It builds a query filtered on `price_configuration._id` and sorted ascending. It then calls `database.query` with the SQL string and an `arrayOf(LONG, STRING, STRING)` as one argument, reads the first row through `PriceConfigurationLoader.readPriceConfiguration` and treats a missing row as an error that names the id. The query API now appears to take the column types as a vararg, and the builder this file needs is `app.db.QueryBuilder`.

I import `QueryBuilder` under the alias `SelectQuery` so the declarations and calls in the body stay as they are. I spread the array with `*` instead of rewriting it as loose arguments. That keeps the three types in the same order, which is the order the cursor is read in. The same two changes are needed in the other loaders, for example `AccessoryConfigQuery` and `OptionItemLinker`. Still to check: that `QueryBuilder` has `whereEqualLong` and `orderBy` with matching signatures. A test should confirm that an existing id still yields its configuration and that a missing id still raises the NullPointerException naming it.